Once a play test installs a fresh mock input for the level, the input processor set by the desktop start is lost. Anything that later asks Gdx.input for its processor gets nothing, and a processor set afterwards is dropped. Play tests should keep the game's real processor across that switch. Headless should also stop carrying its own separate processor-keeping mock input.

Today Headless sets Gdx.input to an anonymous MockInput that remembers whatever processor it is given. The desktop start's processor is registered there. PlayInput.install then replaces Gdx.input with a fresh PlayInput. PlayInput extends MockInput but does not override setInputProcessor or getInputProcessor. Those are probably no-ops returning null in the mock, so after install the processor is gone. The touch helpers go through MyGame.myInputProcessor directly, so they still work. But any code that reads or sets the processor on Gdx.input behaves as if none exists.

I'll move the processor-keeping overrides into PlayInput and have install copy the previous input's processor before swapping. Headless then just calls PlayInput.install instead of defining its own class, so there is one mock input type. An alternative is to keep the anonymous class and have install copy from it. But that leaves two classes doing the same job, and the fresh PlayInput would still drop later setInputProcessor calls.

Headless's first install reads Gdx.input.getInputProcessor() on whatever input the headless application put there. That call probably returns null harmlessly, but I need to check that Gdx.input is non-null at that point. A test should pin down two things: after startLevel, Gdx.input.getInputProcessor() is the same processor the desktop start set, and a later setInputProcessor on the installed PlayInput is returned by getInputProcessor.